The yes/no confirmation dialog binding still expects the old confirmation dialog view model, with its oddly named title and message getters. It should work with the shared user message dialog view model instead, so the dialog keeps compiling and showing its title and message.

Today the abstract UserConfirmationDialogBinding imports UserConfirmationDialogViewModel and keeps a protected viewModel field of that type. Its concrete binding, UserConfirmationDialogBinding2, reads getTitle4() and getMessage2() from that model and casts to it in onFieldChange. The dialog is moving to UserMessageDialogViewModel, which exposes getTitle() and getMessage(), so the base class has to hold that type. Otherwise the subclass's local viewModel1 and its onChangeViewModel signature would not line up with the field.

I am only retyping the field and its import here, not adding a second field or an adapter. The subclass already casts, and its dirty-flag masks (0xd for the message, 0xb for the title) together with a null check on the model decide when to re-read the text, so the flag logic does not move. Any setter or caller that still passes the old model probably needs a look too. A test should bind a UserMessageDialogViewModel and check that titleText and messageText show its title and message.